Several static fields in ExitDialogHelper have names that say nothing true about what they hold. adClickCount and categoryIndex actually store the screen width and height. tempCode and tempName hold the Instagram user id and access token. Anyone reading the callers has to learn this by tracing them. The fields should be renamed so their names match their contents, and every caller should keep working.

Right now SplashHomeActivity, Splash_MenuActivity and HomePageActivity write the display width into adClickCount and the height into categoryIndex. AdDialog reads those two fields to size its card at 0.75 of the height and 0.9 of the width. InstagramAuthCallback puts the session token in tempName and user.id in tempCode. RecentMediaTask takes them in that order, token first, and InstagramLoginClickListener clears both. The comments at these call sites already have to explain the mismatch. The fix is a plain rename, because the values and how they are used stay correct. The new names are screenWidth, screenHeight, instagramAccessToken and instagramUserId. I'm also renaming savedFolder to imageUrl and stickerList to moreAppsList, but I still need to check their callers to confirm that's what they really hold.

Every reference has to move in the same step or the build breaks. That includes the comments, which should name the new fields. The risky spot is the argument order passed to RecentMediaTask. The token must stay in params[0] and the user id in params[1], and width and height must not get swapped in AdDialog. A test should check that a 1080x1920 display stores 1080 and 1920, and that AdDialog still sizes its card the same way.